The game web screen has three problems. Any page loaded in its WebView, even one navigated away from the game's own site, can send "js:" prompt commands to the native side, when only pages from the game's own origin should. Values sent back through `CallJSMethod` are pasted between single quotes, so a value with a quote, backslash or newline breaks the script and the callback never arrives. And the "splash_page_view" tracking crashes the activity when the game has no cached info. All three should be fixed so the game loads and talks to native code reliably.

In `onJsPrompt`, once the message parses as a "js" scheme URI, the code goes straight to dispatching on "callNative" and the `cmd`/`param` query parameters. It never looks at the `url` argument, which is the page that raised the prompt. So the bridge answers whatever document the WebView holds, including pages reached by redirects or links away from the game. I want it to answer only when the prompting page's scheme and authority match those of `gameUrl`. Otherwise I cancel the result and return true, which consumes the prompt without running a command. I return true rather than falling through to `super`, so no default prompt dialog appears. Both `url` and `gameUrl` can be null. I parse them only when non-null and reject if either is missing. Comparing scheme plus authority, not the full URL, lets the game move between its own paths and query strings, and `TextUtils.equals` copes with null parts.

`CallJSMethod` builds `GameSDK.nativeCallback('key','value')` by joining strings. A value holding a single quote, backslash or line break, which JSON payloads often do, ends the literal early, so the script fails to parse and the callback is lost. `JSONObject.quote(value)` returns a properly escaped, double-quoted JS string literal, and quotes a null value too. I leave `key` as it is, because the keys are probably fixed command names set in native code. That is worth confirming at the call sites.

The floating-button click handler and the branch near the later switch case both call `GameInfoCache.getInstance().getGameInfo(mGameId)` and then read `getGameName()` with no check. When the cache has no entry for `mGameId`, this throws a NullPointerException. I wrap only the "splash_page_view" event in a null check. The "explorebutton_click" event before it does not use `gameInfo`, so it still fires.

Tests should cover four things. A prompt from a page on the game's origin still dispatches. A prompt from another host, another scheme or a null url is cancelled. A value containing quotes, a backslash and a newline reaches `nativeCallback` unchanged. Both tracking paths run without crashing when the cache returns null.